The SDK's platform singleton has spelling mistakes in names that integrators see. The public method for setting screen orientation is spelled setRequestedPrientation, which is confusing and looks careless to anyone calling it from their game's activities. The recharge method's parameter is spelled "activiy". Inside the service-running check, the local names also have errors ("seviceList", a capitalised "IsRunning"). The public orientation method should be spelled correctly so callers can find it and read it naturally. Every existing call site in the SDK and the demo app must keep compiling and behaving exactly as before.

Today GFPlatform exposes setRequestedPrientation(Activity, GFAppInfo). It reads the GFAppInfo screen-orientation value and forwards landscape or portrait to Activity.setRequestedOrientation. The behaviour is fine. Only the name is wrong. The same file has smaller slips. In isServiceRunning, the boolean IsRunning starts with a capital letter against Java convention, and the running-services list is called seviceList. In recharge, the Activity parameter is activiy. None of these change behaviour. They just make the code harder to read and search.

I will rename the public method outright to setRequestedOrientation instead of keeping the old name as a deprecated alias. The SDK's own activities are the call sites I know of: DemoActivity, GFAccountManagerActivity, GFBindPhoneActivity, GFCheckPhoneActivity and GFModifyPhoneActivity. I can update them all in the same pass. I should still search the project for any other caller of the old name before committing to a hard rename. External integrators who call the old name would break at compile time, so that is worth noting in release notes. The new name matches Activity.setRequestedOrientation, which it wraps, so it is easy to guess.

The local and parameter renames are purely internal. I keep the logic the same: isRunning starts false, it returns true on a case-insensitive match of the GFListenerService class name, and otherwise it logs and returns false. I'm doing similar cleanup nearby as well. In GFModifyPhoneActivity, the beforeTextChanged parameters are in the wrong order and should follow the TextWatcher signature (start, count, after). In FindPwdResetDialog, the array variable arrayOfString gets a clearer name. There is little to test beyond compilation. A sanity check would confirm that the orientation still switches to landscape in the account-manager activities and that the service detection still reports correctly.